The generated binding classes, starting with TaskSearchStatisticsBinding, route their static inflate overloads through ViewDataBinding.inflate. These helpers should go through the base class's internal inflation entry point, consistently across every binding class, so that binding creation follows a single path.

Today both static inflate overloads in TaskSearchStatisticsBinding, the one with only an inflater and component and the one with root and attachToRoot, call ViewDataBinding.inflate with AppResources.Layout2.task_search_statistics. The same pattern appears in PointArrivalBinding, DeptSelectItemBinding, TaskTotalCountBinding, TaskTimelineItemBinding and in the R2.LayoutIds-based classes such as FeeTabBinding, StepItemBinding and WorkOrderApplyBinding. I'm moving all of them to ViewDataBinding.inflateInternal with identical arguments. The layout id, root, attachToRoot and component all pass through unchanged, so the null-root overload still returns a detached root. I'm not rewriting the inflation logic inside each binding, because that would duplicate base-class behaviour.

This has to be done everywhere at once. Any binding left calling the old method would bypass the shared path, and I should search the rest of the project for leftover ViewDataBinding.inflate calls. I also need to check that inflateInternal exists on ViewDataBinding with a matching signature and return type. The AppResources classes return without a cast while the R2 ones cast, so the return type probably needs a look. A test should inflate each binding both with a null root and with a real parent, with attachToRoot false and true. It should then check the binding type and whether the root is attached to the parent.